The zzu.zzb message cannot hold data today. Its builder, zzb_2, has no way to set a single integer or to append to a list of integers. Callers that build this message need to fill both fields through the builder, and the stored message must then carry those values.

At present zzu.zzb declares only the static zzh and its dynamicMethod. Its builder zzb_2 has only a constructor that calls super(null). There is nothing a caller can put into the message. I am adding a public int zzb and a List<Integer> zze, initialised to an empty ArrayList, so a fresh instance holds an empty list and not null. On zzb_2 I am adding zza(int), which sets the scalar, and zzb(int), which appends to the list. Both return the builder so calls can be chained.

Each setter calls zzi() before it touches zzb_3. zzi() is probably the copy-on-write step in the builder base class, so a built message is not changed through a builder that was used earlier. This needs confirming in zzat.zzd. Elsewhere, zzm.zza becomes public and now sets builder.zzb_3 from zzg().zzb_3 instead of a NEW_MUTABLE_INSTANCE call. I still need to check that this keeps the new fields. Tests should cover chained calls, that repeated zzb calls keep their order, that a second zza call overwrites the first, and that an already built instance stays unchanged.